Every Robolectric test class in the app repeats the same `@Before` method that calls `AppHarness.startServer()`. Several tests also wait for background work with a fixed `Thread.sleep(300)` followed by a main-looper idle. These sleeps waste time and can still be flaky on a slow machine. The wanted outcome is one shared setup that all test classes use, and a single deterministic way to wait until pending work has finished.

Right now GuidesAndTravelsTest, GroupMoreTest, LoginActivityTest, MyTabTest, GroupsTest, FriendsTest, HomeTabsTest, ChatTest and SceneryTest each declare a `setUp` annotated with `@Before` that only calls `AppHarness.startServer()`. Where a test has to wait for a request to come back, it sleeps 300 ms and then either calls `ShadowLooper.idleMainLooper()` or `AppHarness.idleUntil(() -> true)`. That is a guess at timing. If the server thread is slower, the assertions can run before the reply arrives. If it is faster, the time is simply lost.

I'll move the server start into a common base class, `AppTestBase`, and have each test class extend it. The per-class `@Before` methods and their `org.junit.Before` imports then go away. For waiting, I'll put one `AppHarness.drain()` in place of each sleep-plus-idle pair. It will probably loop until both the background work and the main looper are empty, so it doesn't depend on a fixed delay. In GuidesAndTravelsTest this also drops the `ShadowLooper` import.

The base class is better than a JUnit rule copied into each file, because a rule would still need a field in every class. Every Robolectric test class needs the same change so none of them keeps starting the server twice. The blank-keyword search in GuidesAndTravelsTest should still see no toast and an empty list once `drain()` returns.